The click-handler fields in the activities have numbered names like clickListener3 (crop screen), clickListener2 (browser) and clickListener4 (image grid). The numbers mean nothing, which makes the code harder to read and search. Each activity should use one plain, consistent name for its click handler.

In ImageCropActivity, the private ClickListener field clickListener3 handles clicks for both mBtnBack and mOk. Its onViewClick dispatches on v.getId(). The trailing "3" carries no meaning. BrowserActivity has clickListener2 and ImageGridActivity has clickListener4, so the suffixes look like leftover counters across files rather than anything about behaviour. Each of these is a private field, and each activity has only one such listener. The bare name clickListener is therefore unambiguous within each class and consistent across all of them.

This is a pure rename. The anonymous ClickListener body and its switch stay as they are. The only other edits are the setOnClickListener calls on mBtnBack and mOk, which need to point at the new field name. Because the field is private, no other class can refer to it. I still need to check that nothing else in this class uses the old name, or the build breaks. No behaviour changes, so no new test is needed. The existing tests should still show that back and OK reach the same handler.